The generated factory for MessagesConnectionFilterProcessor references its injection types through the short names F5.Factory, H5.Provider and I5.Dispatcher instead of the real framework types. It should instead use the dependency-injection factory and provider types and the coroutine dispatcher type, so that it agrees with the processor's constructor and with sibling factories. That keeps the wiring readable and lets the file compile against the actual libraries.

Right now MessagesConnectionFilterProcessor_Factory implements F5.Factory, holds two H5.Provider fields (one for UserProvider, one for a dispatcher typed I5.Dispatcher), and exposes create and newInstance using those same types. Those names are unclear and don't match the libraries the rest of the code is moving to. The sibling factories for MessagesListViewModel, VoiceVideoCallViewModelFactory and CalendarSectionViewModel are getting the same treatment, with imports moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. So I'll keep this file consistent with them rather than introduce aliases or wrapper types. The class body already refers to Factory, Provider and Dispatcher by simple name. Swapping the imports and changing Dispatcher to CoroutineDispatcher in the field, constructor, create and newInstance signatures is therefore enough. The get() logic and the argument order (user provider first, dispatcher second) stay untouched.

The MessagesConnectionFilterProcessor constructor probably has to accept a CoroutineDispatcher for newInstance to compile, and that still needs a look. Whatever module binds the dispatcher must also supply a Provider of CoroutineDispatcher, and any other caller of create or newInstance must pass that type. A test should build the factory from two providers and check that get() produces a processor wired with the supplied UserProvider and dispatcher. It should also check that each get() call resolves the providers again.